The exam presenters use network-layer names that are hard to read: the exam service interface and the request-signing helper, whose method name repeats the class name awkwardly. Call sites like the overall-report request should use clearer, consistent names, so the code is easier to follow, with no change in what is sent or how results reach the view.

In overallReport, ExamEvaluationPresenter gets an ExamServiceApi from model.getExamServiceApi() and shows loading if a view is attached. It builds a map with subjectId and token, then calls QuanotoAskSign.QuanoToAskSignMap(map) before apis.overallReport(map) is subscribed on io and observed on the main thread. The network module is getting clearer names for both the service interface and the signing helper. Every presenter that imports the old names has to follow, or it will not compile. The accessor getExamServiceApi keeps its name, so only the declared type and the signing call change here. I am updating each call site directly rather than leaving forwarding aliases under the old names, because aliases would keep both spellings in use.

Behaviour has to stay the same. Signing still happens only after both entries are in the map, because the signature covers the map as it stands. This presenter already extends BasePresenter, so unlike some sibling presenters in this pass it needs no change of base class. A test should pin down that the map handed to overallReport has the same entries and signature fields as before, and that loading is followed by exactly one success or error reaching an attached view.